In the cloud-folder screen, several failure paths leave the interface stuck. When a folder listing or another request fails or errors, the loading dialog stays up, and in some cases the user gets no message. When uploading a batch, if the server refuses an upload URL or the last file's post fails, the batch never finishes: no completion toast appears and the list is not refreshed. Downloads that finish without a known total length never report completion. Files over the int range show no size. The selection also lingers after a batch is removed from the list. Every path should end cleanly.

Right now the item binder reads contentSize with Integer.parseInt and stores it in a long. Any size above the int range throws, the exception is swallowed, and the size view keeps whatever it showed before. The comment next to it even describes the int parse. Switching to Long.parseLong fixes the overflow. Missing or non-numeric values still fail as before, and that is the intended fallback, so I only change "int" to "long" in the comment.

The two request callbacks matter more. In the first one, onFail shows the network toast but leaves loadingDialog open, and onError does nothing. In the second one, both onFail and onError are empty. Either way the spinner never goes away. I dismiss the dialog in all four places, guarded by isShowing so a dialog that has already been dismissed is not touched. In the second callback I also show the same "请检查网络是否可用" toast from both branches, so the user knows why nothing loaded.

Uploads end through handler message 5, which shows the count toast and calls loadPage(1). Two paths never get there. The first is when the upload-URL response is parsed but no URL is produced: we skip uploadToUrl and stop silently. The second is onFailure2 on the last photo: it increments uploadIndex, skips the recursion because the index has reached selectedPhotos.size(), and sends nothing. That matches its comment, which admits no completion message follows. I send message 5 in both places and update the comments on onFailure2 and on the what == 5 branch to list every way the batch ends. Another option is a separate failure message with its own toast. But message 5 already doubles as the "retries exhausted" end, and the point is to refresh the list and release the screen. The toast still counts the whole selection even when some files failed. That wording is left unchanged, and it is worth a follow-up.

In the download progress listener, progress message 6 is only sent inside the branch that has a known length. When the total is unknown, the download ends with no final update. I add an else-if on done that sends what 6 with arg1 100, so the handler sees completion. I still need to check that the what == 6 handler treats arg1 == 100 as finished and does not divide by anything.

Last, where the placeholder rows are removed by looping selectedPhotos.size() times over items.remove(0), the selection is never cleared afterwards. A later pass could then remove real rows, or re-upload old picks. I clear selectedPhotos after the loop and before notifyDataSetChanged. I should confirm the upload flow is no longer reading selectedPhotos at that point, because message 5's toast reads its size.

Tests should check these cases:
- a contentSize above the int range renders a formatted size
- the dialog is dismissed on every failure and error callback
- a refused URL or a failure on the last post triggers a single refresh
- an unknown-length download reaches 100
- the selection is empty after removal